The article favourites screen does not build against the current project. Its recycler setup calls item-animator methods and casts to a type whose names (`d.s.a.v`, `y`, `x`, `T`) are unclear and resolve to nothing we ship. Its single and bulk "cancel collect" paths reach `CollectBatchHelper` through a `Companion` accessor the helper no longer offers. The screen should compile again and keep its behaviour: no change or move animations when favourites update, and the same cancel calls with type 13.

Today the fragment sets up `mRecyclerView` by calling `y(0L)` and `x(0L)` on the item animator, then casts it to `v` to call `T(false)`. Those names mean nothing to a reader. I read them as "change duration 0", "move duration 0" and "turn off change animations", because the sibling `WordFavouriteFragment` is being moved to `setChangeDuration(0)` and `setMoveDuration(0)`, next to its existing `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`, in this same pass. So I use the named androidx calls here and drop the `d.s.a.v` import. The cast to `SimpleItemAnimator` still assumes the recycler keeps a default animator. That assumption holds today, but if someone later sets a null or custom animator it fails at setup, just as the old cast did.

The other breakage is the two calls to `CollectBatchHelper.Companion.cancelCollects(items, 13, ...)`. One sits in the single-item path, which resets `mCurrentItem.status = 0`. The other sits in the bulk path over `selectedItems`. I point both at `CollectBatchHelper.instance`. I still need to check that the helper really exposes that field and that its `cancelCollects` keeps the same signature and `ResultCallback`. The arguments, the status resets and the success handling (`removeAll(selectedItems)` in the bulk path) stay as they are.

Related files are being aligned too. `CollectDao` gains a `Companion` alias and `getInstance()`, and the word-book callers are being renamed, so a full build is the real check. A test should confirm three things. Updates to the list show no change or move animations. Cancelling one favourite and cancelling a batch each call the helper with type 13. In the batch case, the selected items leave the adapter on success.